Camera settings do not come back correctly from local storage. The email picture size that a user picks is never read back, so it reverts after reload. When a camera's settings are updated, the wrong values are written into two columns: the SMTP flag goes where the stamp flag belongs, and the camera ID goes where the device ID belongs. Saved settings should read back exactly as they were written.

In CameraService, the method that builds a camera from a cursor sets each field it reads from its named column. It covers timeLapseIsOn, maxNum, pirSensitivityIsOn, maxNumIsOn and the others, but it skips emailPictureSize. That field keeps its default on every load, whatever the row holds. The fix is to read it with getInt next to the other flag columns, as the rest of the method does. The update statement passes its bind arguments as one ordered array that must match the placeholders in the SQL. In that array, info.getSmtpIsOn() sits where the stamp value belongs, and info.getCameraId() sits where the device ID belongs. So the row picks up the SMTP flag and the camera ID instead. I probably need to check the SQL string and the column order to confirm that those two slots are stampIsOn and deviceId. Swapping the getters is the smallest fix. It keeps the positional style and does not rewrite the statement with ContentValues.

If the SQL also lists smtpIsOn or cameraId somewhere, those columns need their own bind values, so I should count the placeholders against the arguments. I also need to confirm that emailPictureSize is an existing column, because getColumnIndex returns -1 for a missing one. A test should insert a camera with a distinct emailPictureSize, stampIsOn and deviceId, update it, reload it, and check that all three values come back unchanged.